Removing image tags from HTML loses content. When a string contains two or more images, the text between them can disappear along with the tags, and only one distinct tag is ever handled, so differing images are left behind. Every image tag should be removed while all surrounding text stays. Separately, the global-layout listener set up when styling a TextView stays registered and runs again on every layout pass; it should run only once.

In deleteImg the pattern starts with "<img.*src": the greedy ".*" can run past the closing ">" of the first tag and on to a later "src", so a single match can span from the first image through the text to a second one. The code then calls find() once, takes that matched text and uses String.replace, which drops every identical copy but ignores any other image tag. So the bugs are both an over-wide match and a single search. I confine the part before "src" to "[^>]*?" so a match cannot leave its own tag, and replace the find/replace pair with matcher.replaceAll(""), which removes each tag individually. Keeping CASE_INSENSITIVE still covers "<IMG". An img tag with no src attribute still won't match; that isn't part of this fix. Tests should cover two different images with text between them (text kept, both tags gone), repeated identical tags, uppercase tags, and input with no images returned unchanged.

In the TextView styling helper, addOnGlobalLayoutListener is given a lambda that is never removed, so it runs on every layout. Since a lambda can't refer to itself, I switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) on textView's current viewTreeObserver at the start, avoiding a stale captured observer. The rest of the body stays as it is, so the only visible effect is that it runs once.